On first launch the splash screen shows whatever ads the server lists for the home ad place, then continues to the welcome pages. Only the single-ad case is covered today. Nothing checks what happens when the place lists two ads and sends no refresh type. In that case the launcher should still show both ads, the last one visibly, then finish its countdown and open the welcome pages on a first run. A server that leaves out the refresh type must never stop users at the splash or skip ads, so this case needs a check.

The launcher test helper builds LauncherActivity and finds its HomeAdView. It waits until the view has exactly one child and that child is visible. It then steps the main looper forward a second at a time until the launcher has started its next activity, and returns that intent. The one-ad assumption is hard-coded: with two ads, `getChildCount() == 1` never holds and the wait never succeeds. So the helper cannot drive a multi-ad splash at all.

I want to give the helper the number of ads to expect. It will wait for that many children and for the last one, at index `ads - 1`, to be visible. Checking the last ad rather than the first matters. It proves the launcher actually reached the second ad before the countdown took it onward, not that it built two views and showed only one. I prefer one parameterised helper to a second near-copy: the countdown and next-activity wait stay shared. The existing first-run and later-run test then just passes 1 in both calls, which behaves exactly as before.

The new test shapes the server data directly. It finds the `adPlaces` entry with PlaceID `qdym_home` in the store, removes its `RefreshType`, and appends a deep copy of the first ad to its `Ads` array. It then expects the launch to end at WelcomeActivity, since this is a first run. That needs a `JsonObject` import. Using `deepCopy` keeps the two ads independent, so the store does not hold the same element twice. The app side probably needs a look too. How the launcher or HomeAdView reads a missing refresh type still needs checking: whether it fails on the absent field or falls back to a mode that shows only one ad.

Things the test should pin down: both ads get views, the last one is visible, and the countdown still ends by opening the next screen instead of hanging. A test that hangs because a wait never succeeds should read as a failure of this behaviour.